The doctor's reviews screen never pages properly. Every request asks for the first ten reviews, so scrolling to the end adds no new ones, and a doctor with more than ten reviews can never see the older ones. Scrolling should keep loading reviews until all are shown.

In getReviews, reviewListRequest.start is set to 0 whenever the request is not null, and length is 10. The scroll listener checks reviewsList.size < totalRecord. If so, it sets isLoading and bumps page by 50 before calling getReviews again. Because start ignores page, each load asks for the same first ten reviews. The step of 50 would be wrong anyway, since the page size is 10, so it would skip forty reviews. The fix has two parts. start must take page as its value. page must advance by 10 so it is a record offset that matches length. I keep page as an offset rather than turning it into a page index times length, because start is already an offset.

PharmacyReviewsFragment and ReviewsForDetailFragment use the same page += 50 step, so they need the same change to 10. Their getReviews code still needs a check that it uses page for start. Tests should seed twelve reviews and expect ten rows at first. Scrolling past the tenth row should bring the list to twelve. That pins down both the offset and the step size.